Sending a file picked from the Downloads section of the document picker in the FTP test screen fails. The picker returns a document path like "raw:/full/path/to/file", and the screen turns it into a wrong local path, so nothing is uploaded. The same goes for files on a named storage volume other than primary. Picked files from Downloads and from other volumes should upload to the server just like primary-storage files do, including the existing overwrite behaviour. A test should cover the Downloads case.

In FtpTestActivity the picked Uri's path is split on ":". When there are exactly two parts and the first contains "primary", it builds "/sdcard/" plus the second part. For any other prefix, fpath stays as fpath + split[1] with fpath unchanged, which is nonsense. A downloads-provider Uri has a path like "/document/raw:/tmp/.../report.txt". Its prefix ends in "/raw", and the rest is already an absolute path, so the prefix should simply become empty. For any other "<volume>:<path>" form, I'd take the volume name after the last '/' of the prefix and build "/storage/<volume>/" plus the rest. I'm adding the else-if and the else to the existing split check instead of parsing the Uri authority or using a resolver. That keeps the current structure. The split only applies when there is exactly one colon, so a raw path that itself contains a colon still falls through untouched. That's an edge I'm accepting, not fixing here.

In FtpTestActivityTest, sendPicked currently takes a File and wraps it with Uri.fromFile. To build a content Uri I need it to take a Uri directly. The existing upload/overwrite test then passes Uri.fromFile(local) at each call site.

The test should extend that scenario. With the overwrite switch still on, write "third" to the local file and clear the status. Then send a content Uri with authority com.android.providers.downloads.documents, path segments "document" and "raw:" plus the local path. Assert that the status shows "/report.txt" and that the server copy now reads "third". That pins the raw case to resolving to the file's own path. I'm not testing the volume case in this test.